Choosing an entry in the main screen's menu does nothing visible today. Focus jumps to the details pane, but the entry's category column never replaces the menu and its screen never appears. On top of that, a channel picked in the guide does not play in the main screen's preview player. Picking a menu item should show its categories and its screen. Picking a guide channel should play that channel's stream.

Right now the navigationState observer in MainFragment only calls detailsContainer.requestFocus() when a state arrives. The menu posts which navigation fragment and which content fragment it wants, and nothing ever puts them on screen. My plan is to act on the state in that observer. I commit a child transaction that replaces menuContainer with navigationFragment.first and detailsContainer with contentFragment.first, using their tags, and I add it to the back stack when addToBackStack is set. Either side may be null, so I replace each one only if it exists. Before committing I set navigationState back to null. A re-delivered value, say after the view is recreated, then won't replay the same transaction.

For the preview: playerViewModel comes from viewModels in MainFragment and MainFragmentSMode, and LivePlayerFragment gets its view model from requireParentFragment(). Those are two different owners whenever the player isn't a direct child, so the guide's choice never reaches the player. I'll scope LivePlayerViewModel to the activity everywhere. startPlayback should depend on livePlayerViewModel.currentChannel rather than the channel selection's current program. The selection handler needs a look too: focus should open items outside S mode. Tests should cover "Live TV" showing CategoryNavigationFragment plus GuideFragment, and a guide pick producing the expected stream URL and a playlist holding only that channel.